Two fixes are needed on the vehicle electronic check screen. Returning from diagnosis with no result data crashes the fragment. Starting diagnosis should also pass the VIN the screen already has, not always the work order's stored VIN.

Today the click handler that launches DiagnoseActivity puts workOrder.getVin() into the bundle under "vin_from_icarzoo", while the plate number still comes from the work order. A vin variable is already in scope in that handler, and the screen should hand that value to diagnosis. I still need to check where vin is assigned, to be sure it is never null when the user taps. The bundle keys stay the same, so DiagnoseActivity needs no change.

In onActivityResult, the diagnoseRequestCode branch calls data.hasExtra("result") straight away. When the diagnose activity finishes without setting a result Intent, for example after a back press, data is null and this throws. A null guard in the same condition is the smallest fix. Everything inside the try block keeps relying on data being non-null, and JSON errors stay logged. A test should cover both a null Intent and an Intent without "result", and check that neither crashes and that the screen stays unchanged.